Entities teleported to the surface by spawn procedures land in the wrong column when the coordinate is negative and fractional. The heightmap is read for the neighbouring column, so they can end up inside terrain or floating above it. The height lookup should use the column the entity actually stands in.

Right now the procedure reads the MOTION_BLOCKING_NO_LEAVES heightmap with (int) x and (int) z. The existing comment already says the cast truncates toward zero, so x = -3.7 samples column -3 instead of -4, the block the entity occupies. For positive coordinates truncation and floor agree, so the bug only shows at negative, non-integer positions, which is three quarters of the world. I'll switch both lookups, the m_6021_ move and the ServerPlayer f_8906_ branch, to Mth.m_14107_, the floor helper the game uses for block coordinates. It's better than adding a manual Math.floor with its own cast, and it matches how block positions are derived elsewhere.

The same pattern appears in many procedures, including offsets like +50 and +90, BlockPos placement and the delayed check. All of them need the same change and an Mth import where it's missing. Where a stale comment describes truncation, it should be updated. A test should pin x = -3.7 and x = -0.5 to columns -4 and -1, and leave positive and whole-number coordinates unchanged.